On the "my comments" screen, a failed network load does nothing. The pull-to-refresh spinner never stops and the user gets no feedback. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh, tell the user, and let the same page be retried. Repeated loads should also stop creating a new request queue each time.

Right now getInteractionDetailXmlPull creates a new RequestQueue through Volley.newRequestQueue(this) on every call. Each refresh or page load therefore builds another queue, which is wasteful. The onErrorResponse callback is empty, so when a request fails, lv.onRefreshComplete() is never called and the list stays stuck refreshing. The pageNum field was probably incremented before the request for the next page was fired. A failure then leaves it one ahead, and the next pull would skip the page that never loaded.

I'll keep the queue in a field, mQueue, and create it lazily the first time it's needed instead of once per call. In the error handler I'll step pageNum back, but only when it's greater than 1, so the first page can never go to zero. Then I'll complete the refresh and show a short "加载失败" toast. I still need to check where pageNum is incremented, to confirm the decrement matches it. A test should simulate a failed load-more and check that pageNum is restored and that the refresh indicator stops.